In MySelectionList, the background-rendering methods take their PoseStack argument under the opaque name p_93388_. That makes the rendering code harder to read and maintain. The parameters should have descriptive names, matching the readable naming already used elsewhere in the mod's screens and mixins.

Right now the overridden m_7733_ and the entry's renderBackground both name their PoseStack parameter p_93388_. m_7733_ passes it straight to super.m_7733_ before doing its own tesselator drawing. The name says nothing about what the value is. The same kind of opaque p_-prefixed naming shows up in the sleep screen mixin, the profession-reset mixin and the painting station screen's mouse handlers, so I'm renaming across the whole set and not only in this file. Here the natural name is poseStack.

This is only a parameter rename. Signatures, override relationships and behaviour stay as they are. Java doesn't bind overrides by parameter name, so m_7733_ still overrides the superclass method. The one edge case is making sure every use inside each method body is updated. The super call in m_7733_ is the visible one, and the rest of both bodies still needs checking for stray references to the old name. If it compiles and the backgrounds render as before, that's enough. Nothing new needs a test.